The KYC name-prefill coroutine body, along with its sibling suspend lambdas, is hard to follow because its fields, constructor, `create`, `invoke` and return values use short, opaque type names. A reader cannot tell that the two fields are Compose mutable states, that the extra parameter is a continuation, or that the body returns Unit. These classes should be written against the recognizable Kotlin, coroutines and Compose types so their role is clear at a glance. What the code does must not change. When run, the body still copies the KYC real name into an empty name field.

Right now `KycPrefillLambda` extends `Y6.i_2` and implements `f7.e_2`. It holds `kycState` and `nameState` typed as `Z.d0_2`, takes a `W6.e_2` continuation, casts its first `invoke` argument to `q7.w_2`, and returns `R6.D_2.a`. The behaviour is simple. `invokeSuspend` reads `kycState` at the time it runs. If the `KycDto` and its `realName` are both non-null, and the current value of `nameState` passes `n7.o.k0` (which, going by the comment, means the user has not typed a name yet), it prefills the name. The problem is readability: none of those type names say what they are. From how they are used (`getValue`, the two-argument `invoke`, `create` with a continuation, the unit-like return) they are probably `MutableState`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`.

I'll write those fully qualified names directly: `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. The suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'm using qualified names rather than imports to keep each edit local and obvious. The same shape appears in `SyncLongSuspendLambda`, `LongValueSuspend`, `LoadSuspendLambda`, `ResetSuspendLambda`, `SubmitSuspendLambda` and probably more, so I'll apply the identical substitution there for consistency. I'll leave the superclass `Y6.i_2`, the `E4.a.O` call and `n7.o.k0` alone, since I'm not confident what they map to.

One thing needs a look. The local `coroutineSingletons` keeps its declared type `X6.a` but now receives a `CoroutineSingletons` value. That only compiles if `X6.a` really is that type, so I need to confirm it or adjust the declaration. I also need to check that `create`'s new return type still satisfies whatever `Y6.i_2` declares.

Tests should pin down that behaviour is unchanged: the name is prefilled when it is empty, a typed name is not overwritten, and a null KYC or null `realName` leaves the name alone. The KYC value read should be the one current when the body runs, not when the lambda is created, and `invoke` should return `Unit.INSTANCE`.